Several gift and text-display classes are cluttered with redundant casts, such as casting strings to CharSequence before TextUtils calls or casting an already-typed String to String. The noise makes the code harder to read and review. It should be cleaned up with no change in behavior.

In the image-load callback, onLoadingComplete checks whether the manager's previewKey is empty and whether it matches giftId. Both values are passed to TextUtils.isEmpty and TextUtils.equals through explicit CharSequence casts. Those casts are probably redundant, because the field types should already satisfy the CharSequence parameters. I still need to confirm that previewKey and giftId are declared as String or as another CharSequence type. If either one is something else, removing its cast would break compilation.

Dropping the casts leaves the guard exactly as it is: the same null check on manager, the same empty check, and the same equality test before returning early. The same cleanup applies where url is passed to TextUtils.isEmpty and displayImage, and where a SpannableString-style value goes to setAppText. No behavior changes, so I don't need a new test. What matters is that the project still compiles and that the preview-key early return still fires when the keys differ.